The notification settings that come back with a user's profile from the server are not kept on the device. So a freshly signed-in user's settings switches do not match the server, and push notifications ignore the user's sound preference. The side drawer should also show the app version. The tests need to cover all of this, and the profile-photo test should stop relying on a blind idle before saving.

Today MyPrefs.set for a profile stores the JSON and USER_ID and nothing else. NOTIFICATION and NOTIFICATION_SOUND stay unset for a new user, and get returns "" for them. The settings test was written around that. It runs on=true first, so its first pass expects settingNotification to start unchecked. Once the profile's eNotificationOnOff and eNotificationSound are written into those keys at sign-in, a new user probably starts with notifications on. So I flip the loop to run false first, then true. The first pass then checks that the switch starts checked, and the second checks that the value saved by the first pass survives. The rest of the loop body should still hold either way, but I'll re-read it to confirm the sent value follows the new order.

The push test in the other file gains an assertion that the notification carries the default notification ringtone URI, following the server's sound setting. The drawer test gains a check on versionCode reading "Version: 1.0 (1)". That pins the exact format, so the drawer layout and the code that fills it must produce exactly that text for the test build's version name and code.

In the edit-profile test, a single idle() after receiving the picked image is fragile. The photo probably reaches the ImageView asynchronously, and saving too early could send the profile without it. I'll use waitFor until fragEditProfileImageviewProfile has a drawable, so the save only happens once the photo is really in the form.